The ad classes in this activity, and in several other activities of the status saver app, are imported from a misspelled package, com.googl2e, so they never resolve. Point every such import at the real Google Mobile Ads package so the app compiles and shows ads again.

Right now this activity imports AdListener, AdRequest, AdView and InterstitialAd from com.googl2e.android.gms.ads. No library supplies that package, so the imports fail and any code using those types can't compile. The cause is only the misspelled package segment. The class names themselves are correct, so all I need is to change com.googl2e to com.google, with nothing renamed and no call sites touched. I'm not adding wrapper classes or aliases, because the error is purely textual.

The same typo appears in other activities and adapters. One imports MobileAds, and one imports TabLayout from the material package under the same bad prefix. I'll fix every occurrence together so nothing stays broken. A project-wide search for "googl2e" should come back empty afterward. The real check is a clean build, followed by confirming that banners and interstitials still load at runtime.